In the widget screen header, the input field beside the back arrow is drawn with the plain glass background, so it looks different from how it is meant to look. It should use the intended styling while keeping the same size, shape and spacing.

Today the header row closes the back-button box with composer.end(true) and then builds fieldModifier. That modifier takes a weight(1.0f) width and a height of 50, passes it through WallpaperScreens.glassBackground with the palette, Shapes.rounded(25.0f) and a flag value of 8, and then applies padding of 14 at the start and 4 at the end. The only thing wrong is the surface helper. The layout around it is fine: the 50 height, the 25 corner radius, the padding and the row policy with start and centerVertically.

I'll call WallpaperScreens.selectionBorderFlags in place of glassBackground and keep every argument the same. Its name suggests a bordered surface, but that is only a guess. I need to read it and confirm it takes the same parameter order and that the flag value 8 means the same thing to it. I won't change glassBackground itself, because other screens probably depend on it. A test should compose this header and check that the field keeps its weight, 50 height, rounded 25 shape and padding, while it is now drawn by the new helper.